The EPR repository class is becoming the full composition of its parts (value types, documents, patients and vaccinations) rather than a thin wrapper around patients. This test still builds it from only a patient repository just to feed the me-data use case, so it stops compiling. The test should keep checking that saved medical info appears in the me data.

Today the test saves medical info through the non-EPR repository, then builds GetMeDataUseCaseImpl with EprRepositoryImpl(patients) and checks the profile's last name and the body height. Once EprRepositoryImpl's constructor takes a value-type repository, a DocumentRepository, a PatientRepository and a VaccinationRepository, that one-argument call no longer compiles. Building a full EprRepositoryImpl here would mean standing up document, vaccination and value-type repositories that the use case probably never touches. From what the test asserts, the use case likely needs only patient data, so I pass the PatientRepositoryImpl directly.

This relies on GetMeDataUseCaseImpl's second parameter accepting a plain PatientRepository. The Hilt module still passes an EprRepository, which probably fits because EprRepository likely extends PatientRepository. I still need to confirm that signature. The EprRepositoryImpl import becomes unused and goes. The same swap applies to the personal-information, link-patient and OASI bottom-sheet view-model tests. The assertions stay as they are: a height of 172 after saving and "Muster" as the last name.